The push client misreads packets that reach the phone in more than one TCP segment. If only part of a header has arrived, the decoder treats it as complete. If a body has not fully arrived, it reads whatever is available, or skips it, and the stream falls out of step. A packet with no body is also not returned as a message. Each call to decode should block until it has one complete packet and return it. It should return null only when the server closes the connection partway through.

In the decoder, the header is read with a single `inPut.read(tmpbyte)`. The code only checks whether that call returned a negative value. A short read therefore passes as a full header. The body branch only runs when `inPut.available() > 0` and `bodyMaxLimit > 0`. It sizes the buffer from `available()` when less than the full body is buffered, then issues one `read`. So a body that is still in flight is either truncated or never read. When the next call runs, it parses leftover body bytes as a header. A packet with `bodyMaxLimit` of zero never enters that branch at all.

I will add a small loop helper that keeps calling `read(buf, off, len)` until the buffer is full or the stream ends, and returns the byte count. I use it for both the header and the body. A count short of the buffer length means end of stream, and I handle that the way the header path already does: close the stream and return null, so reconnection works as before. I drop the `available()` checks entirely, because `available()` says nothing about how many bytes are still coming. The body branch now runs when the header is consumed and `bodyMaxLimit >= 0`. It allocates exactly `bodyMaxLimit` bytes, so a body-less packet gets an empty body and is returned. I will re-check the `arraycopy` offset: after a full read it should come out to zero.

The test should open a real loopback socket and send 6 bytes, pause, then send the rest. The payload should be a 1001 packet with a one-byte body followed by a body-less 3000. Two consecutive `decode` calls must return 1001 and then 3000. I also guard the test class's `@After` against a null service, since this test never starts one.